The offline video caching test for the jobs tab only checks that the item gets registered in the cached-items list. It never confirms that the video file actually downloads from the server and is marked as downloaded. That lets a broken download go unnoticed.

Right now the test taps the cache button and confirms the prompt. It then waits until `DjmVideoSPUtils.getVideoCachedItems()` holds one entry and asserts the cache button is disabled. None of that proves any bytes arrived. An item can be recorded while the download itself fails or stalls, and the test would still pass.

I want the test to follow the file all the way through. The save name is probably the URL-encoded video URL, so I build it from `server.url()` plus "/video/k6_product.mp4" with `URLEncoder.encode`. I then wait on the "isDownLoaded" flag that `DjmVideoSPUtils.getBoolean` keeps for that name. Polling the flag is better than polling the file size, because a partially written file could briefly have some length. After the flag is set, I assert that the file under `DjmVideoMission.saveDir` is exactly 64 * 1024 bytes. That pins both the key naming and the full transfer. The test server probably needs to serve a 64 KB body at that path; that still needs a look or a change elsewhere.